The revolver drum block ignores the requested amount when items are taken out: it empties the whole slot. It also refuses to overwrite a slot that is already filled. Taking from a slot should remove only the requested count. Setting a slot should always replace its contents and mark the block changed, so hoppers, menus and the wrapper behave like a normal container.

Right now the remove-item method (m_7407_) grabs the slot's whole stack and sets the slot to ItemStack.f_41583_, whatever pAmount is. The setter (m_6836_) only writes when the slot holds that exact empty constant or the incoming stack is empty. So a second set on an occupied slot is silently dropped, and the setter never calls m_6596_. I'll split pAmount off the stored stack with m_41620_, then swap the slot to the empty constant only if what remains is empty. That keeps the "empty means f_41583_" convention. The setter should just check validSlot, store the stack (or empty), and mark dirty.

The item side has related bugs that probably need fixing alongside this. Its m_7983_ is inverted, and saveData uses m_41784_ instead of serialising the stack. A test should set slot 0 twice and confirm the second stack wins. It should also check that removing 1 returns a shell while the counts and emptiness stay right.